Callers have no way to read or change a user's personal-recommendation setting through the business request layer. They need to fetch whether it is on and to switch it on or off, and to get a boolean answer, not raw JSON text.

BusinessRequest has a dedicated method per call. Each one builds a CustomRequest and passes it to send along with the class to parse the answer into, as requestGlobalConfig does with GlobalConfigInfo.GlobalConfig. Adding two more hand-written methods for the recommendation get and set calls would spread the endpoint names and the response types across this class. I would rather let each request subclass declare what its answer is read as. So CustomRequest gets an overridable responseType that defaults to String, which hands on the JSON text. The get and set subclasses return Boolean.

A single generic baseRequest then takes any CustomRequest, sets needLogin and whether the call is a POST, and forwards request.responseType() to send. Because needLogin is set here, it overrides whatever the constructor chose. Both new requests pass true in their constructors anyway. I still need to check that send accepts a Type and not only a Class, since the other call sites pass class literals. A test should confirm that a Boolean answer reaches the listener typed correctly, and that a plain CustomRequest still gets a String.